In the setup flow, dialog and field names are terse or misleading. Examples are dsi, jd, d, dp and dsb, along with a year field that actually holds the current year and a misspelled month listener. Rename them to say what they hold, so the setup code is easier to read and maintain, with no change in behaviour.

In DialogWelcome's click handler, the setup dialog is held in a local called dsi. The code marks it not cancelable and not cancelable on touch outside, shows it, and attaches a dismiss listener that clears the init-dialog flag in ShareContext. The name says nothing to a reader. The sibling setup code has the same problem. DialogSetupInfo uses jd, d, dp and dsb for its cycle, last-day, period and belief dialogs. In FragmentSetupLastDay, baseYear is really the current year, and monthChanglistener is misspelled. I will rename the local here to setupDialog, and use matching names such as cycleDialog, lastDayDialog, periodDialog, beliefDialog, currentYear and monthChangeListener in the other files. I am not adding a helper to create these dialogs: the aim is a pure rename.

Order matters here. The listener is still set after show(), and I keep it that way, along with the cancelable flags and the analytics calls. Every use in the touched scopes has to be renamed so the code still compiles, including comments that mention the old field name. No new test is needed. Checking that setup still opens and that the init flag clears on dismiss is enough.